The UI tests in the lolsumo app are split across several base classes. Some extend LiveBackendScreens and call addBlueSentinel(). Others extend UserScreens and call waitFor(). These bases do the same job: bring up the seeded backend, add a summoner, and wait for async results. Having two or three of them makes tests inconsistent and harder to write. I want every screen test to share one base with one vocabulary for adding the seed summoner and waiting, so new tests have one obvious pattern to follow.

Today DojoActivityTest extends LiveBackendScreens. Its tests start by calling addBlueSentinel() and use until(...) and tab(...) from that base. Other screen tests, such as TierListActivityTest and MainActivityTest, extend UserScreens and poll with waitFor(...). ScreenTest already has an addSummoner() that adds Blue Sentinel on EUW through app().summonerInteractor(), the way SummonerAddActivity does, and waits until the observer terminates. So the needed helpers exist in several places under different names, which is the real problem.

I'm making ScreenTest the single base. In this file that means importing ScreenTest instead of LiveBackendScreens, extending it, and calling addSummoner() where addBlueSentinel() was called. The Dojo guide depends on Blue Sentinel being in the seed's live game (Ahri middle against Yasuo), so the no-argument addSummoner() must keep adding exactly that summoner. I'm updating its doc comment to say so. I'm also adding an overload addSummoner(name, region) for tests that need another summoner from seed.json, and the default one delegates to it. This is better than keeping a separate addBlueSentinel alias, which would just bring back the duplicate vocabulary.

The same swap applies to MatchActivityTest, SpiFragmentTest, SumoLabViewTest and WeeklyPerformanceActivityTest. The UserScreens tests switch waitFor to until. I still need to check that until, tab and backend all resolve from ScreenTest as these tests use them. Once nothing references LiveBackendScreens or UserScreens, they can probably go. The tests' assertions stay as they are: the Dojo title "Ahri (middle) vs Yasuo" and the two pager pages should still hold. If they pass, that will confirm the consolidated base seeds the same state.